The new-friends list sometimes drops the wrong request when the same people appear in it more than once. With a history such as two requests from one contact and two involving 小紫, the screen can show one contact twice and lose 小紫 entirely. Each sender should appear exactly once, keeping that sender's lowest-status request, so no pending request goes missing.

In `removeDuplicates`, `idMap` stores each sender's status and list index from the first time that sender is seen. When a later item has a smaller status, the code removes the earlier index and steps `i` back. That removal shifts every later element, so indices stored for other senders go stale, and the map entry is never updated with the new status. With newest-first rows of me 5, 小灰 5, me 3, 小灰 3, removing index 0 moves 小灰 5 to index 0. The stored index 1 for 小灰 then points at me 3, which gets removed instead, leaving 小灰 twice and 小紫 gone.

I will overwrite the earlier slot with the current item, remove the current position, and store the new status with the kept index. Nothing before `i` moves, so stored indices stay valid and each sender keeps the place where it first appeared. Separately, I want to register for sticky events after the adapter and callbacks exist. I also want the empty layout hidden when requests are present, and the no-requests response routed through `showFriendRequests(null)`. A test should build that exact four-row history and expect exactly two rows, 小灰 and 小紫.